The cut view stores the clip's total duration in milliseconds in a field named `viewWidth`, and the range bounds in fields named `leftPixel`/`rightPixel`. This is misleading. Rename them so they clearly mean durations and positions in milliseconds, with no change in behaviour.

In the apply listener, the full 0–100 range is saved as not cut, spanning 0 to `viewWidth`. Any other range turns `leftPercent` and `rightPercent` into milliseconds by scaling them by `viewWidth` and truncating. Elsewhere `leftPixel` and `rightPixel` are passed to `seekTo`, and `rightPixel` is compared with `getCurrentPosition()`. `rightPixel` is also used with 100 ms and 200 ms thresholds. So all of these values are media time, not layout pixels. The names invite someone to feed them a real view width and quietly corrupt the cut range. I'll rename `viewWidth` to `totalMs`, and the bound fields to `startMs`/`endMs`.

This is a pure rename. I'm keeping the arithmetic, the float division by 100 and the int truncation exactly as they are. The rename has to reach every reader at the same time: `applyRange`, `resetRanges` and its parameter, and the tick, stop, completion and toggle runnables. Their comments need updating too, including the worked examples. A test should pin down that 25% of 8000 still gives 2000, and that 0–100 still saves as not cut with end `totalMs`.